The bar chart layer still reaches into the worksheet through its old entry accessors, and the worksheet's accessor names are being reorganized. The layer needs to use the current accessors so it keeps building and binds the same main, shadow and overlay bars as before.

Today the refresh path in BarGroup takes the first context from the worksheet with getItemAt(0) and recreates mainBars only when it is null or the context's format differs. It then binds shadowBars to getColumnItem(0) and overlayBars to getSectionItem(0). The worksheet's lookup methods are being renamed across several callers: other classes move from getContext and getChartAt to getItem, and from getCellCount to getColumnCount. So this layer probably no longer compiles, or points at names that are going away. I plan a straight rename to getRowEntry, getColumnEntry and getHeaderEntry rather than reworking the binding, because the behaviour should not change.

The risk lies in meaning, not syntax. Each new accessor must return the same kind of object the old one did at index 0. If getRowEntry(0) hands back a different context, the format check could fail and rebuild mainBars on every refresh, losing the state it is meant to keep. I still need to check how the new accessors behave on an empty worksheet. The cap bindings (getFormats, getFrozenTop) stay as they are. A test should refresh twice with the same format and assert that mainBars is the same instance, and that the shadow and overlay groups get the expected column and header entries.